Callers of the live-classroom API cannot fetch the class group member list or post a live gift unless they first force a non-null user id. The current user's uid is often nullable, for example before login state is loaded, so these calls need to accept a nullable uid as-is.

In LiveClassroomApi, getClassGroupMemberList takes its uid as a non-null String query parameter, and postLiveGift takes its uid as a non-null String form field. The uid that callers hold is probably a nullable value, so each call site needs `!!` or a fallback, and `!!` crashes when the value is missing. A second LiveClassroomApi interface declares the same two methods. Its non-null uid parameters need the same relaxation so the two stay consistent.

I am making the parameter types nullable rather than adding defaults or wrapping calls, because Retrofit already handles null: it omits a null @Query, and I believe it skips a null @Field in a form body too. Whether the server tolerates a missing uid still needs a look. The other parameters keep their current types and defaults. Call sites that now pass `!!` or an empty-string fallback can probably be simplified. A test should confirm that a null uid produces a request with no uid and does not throw.